On the liquidation screen, the per-coin statistics list does not agree with the summary header: for a coin like DOGE, the long and short liquidation volumes it shows differ from what the header reports, most likely swapped. The per-coin list should show each coin's longs and shorts exactly as the header does, so users are not misled about which side was liquidated.

The liquidation fragment has a header that summarises a coin's long and short volumes, and a per-coin tab (rb_Symbol_liq) that fills burstStatisticsRecyclerView through BurstOrderCoinAdapter with LiqExCoinModel items. For DOGE the header already gives a long of $2.1M and a short of $4.7M, but the per-coin list probably reads the long and short values from the wrong fields. That could happen where the response is mapped into LiqExCoinModel, or where the adapter binds getLongVolUsd and getShortVolUsd. I still need to check which one it is. I'd rather fix the mapping at its source than swap the labels in the adapter, because any other code that reads the model would keep the wrong values.

The test I'm adding extends the existing liquidation test. It clicks the per-coin tab and waits until the adapter's data contains DOGE, since that list loads asynchronously. It then checks getLongVolUsd and getShortVolUsd, each formatted with NumberAbbreviator.formatLocalized, against "$2.1M $4.7M". Checking model values instead of the view text keeps the test free of layout details. Checking both sides in one order-sensitive string catches a swap.